The red packet popup picks its host activity from the room's notion of the current activity. That can differ from the screen the user is actually looking at. The popup should appear on the topmost activity. Callers also need a simple way to reload the room's red packets.

Today, when a packet arrives with pop == 1, RedPacketManager asks RoomContext.currentActivity() for the activity to show the dialog on. If that returns null, it falls back to the fragmentActivity passed to init. The room context tracks the room's own screen. If the user has pushed another screen on top, the dialog may be attached to an activity underneath, or skipped there. I'll take the top of the app stack from AppStackNameUtils.getTopActivity() and cast it safely to FragmentActivity. A non-FragmentActivity top, or no top at all, then yields null and still falls back to the init activity, so that path stays as it is.

I'm also adding a refresh() entry point that just delegates to loadAllPackets(). It still returns early when there is no scope. Other callers outside this file probably need checking for how they trigger reloads. A test should pin down that the dialog targets the top FragmentActivity and that a null or non-Fragment top falls back to fragmentActivity.